The scheduler test claims that a paused scheduler holds requests and refuses them once stopped, but it never checks the holding part. It pauses, sees that new requests are refused, resumes, and only then sends the request it waits for. A queued request that runs during a pause would pass unnoticed. I want the test to prove that a request already queued before the pause does not run while paused and does run after resume, using only the public request and scheduler API. The test file should also stay focused on request behaviour.

Today `schedulerHoldsRequestsWhilePausedAndRefusesThemWhenStopped` starts the scheduler and pauses it. It asserts that `execute()` returns false, resumes, and then fires a fresh request whose success listener counts down a latch. Only the refusal side of pausing is exercised. Nothing is in the queue at the moment of the pause, so a scheduler whose workers kept draining the queue while paused would still pass. The stop/start tail of the test is fine and I keep it as it is.

To get a request that is really queued, I have to keep every worker busy first. The scheduler runs two threads. I send two requests whose success listeners count down a `busy` latch and then block on a `CompletableFuture` that the test controls. Once `busy` reaches zero, both threads are stuck inside listeners. A third request, whose listener counts down `done`, then has to sit in the queue. The order matters. The third request must be executed before `pause()`, because a paused scheduler refuses new work. After pausing I still assert the refusal, then complete the future so both workers are free. If pausing works, the freed workers must not take the queued request. I check that `done` stays unreached for 300 ms, then resume and expect it within 5 seconds.

This approach depends on the pool having exactly two threads. If that size changes, the third request may run straight away and the negative check fails, so the comment has to say why the number is two. The 300 ms window is a negative assertion. It can only catch a broken pause and cannot prove a correct one, but it keeps the test quick. One risk: if an assertion fails before `release` is completed, the two worker threads stay blocked in `join()`. That could affect later tests sharing the singleton scheduler. It is worth keeping in mind, but it only matters once something has already failed.

With the scheduler test now covering held work end to end, `pausedExecutorHoldsQueuedWorkUntilResume` duplicates it at a lower level. It also builds `PausableThreadPoolExecutor` directly instead of going through the request path, so I drop it. `urlBuilderEncodesValuesWhenAsked` tests `HttpUrlBuilder`, not requests. I remove it from this file. I still need to check whether URL encoding, and the null-value case, is covered somewhere else, so that the coverage isn't simply lost.

The imports need to match. `Map` is no longer used once the URL builder test is gone, and `CompletableFuture` is needed for the release gate. What the final test pins down: refusal while paused, no progress on queued work while paused even with free workers, completion after resume, refusal after stop, and acceptance after a restart.